The fragment's member-delete listener currently accepts that action from any app, not just ours, and the member-delete broadcast goes out to any app. Both should be limited to this app: a delete event should only come from, and go to, our own app.

Right now, on API 26 and up, FamilyScreeningFragment registers userReceiver for "com.norlevo.childhealth.memberdelete" with Context.RECEIVER_EXPORTED. So a broadcast carrying that action from any other package reaches the receiver. The broadcast this fragment sends after a response holds the current member's userId, and it has no package set, so any app with a matching filter can receive it. These actions are only meant to pass between our own fragments. I am switching the flag to RECEIVER_NOT_EXPORTED and extending the existing explanatory comment. I am also calling setPackage with the activity's own package name on the outgoing intent. That makes delivery explicit, which probably matters for non-exported receivers on newer Android versions. The older branch that registers without flags stays as it is.

The same kind of registration appears in FamilyRecordFragment and DoctorRecordFragment, and DoctorScreeningFragment sends doctorscreensuccess. All of these need the same treatment. The senders of screensuccess, module.edit and modify.record still need a look to confirm they also set our package. A test should check that deleting a member still updates the record fragment with the right userId, and that the same action sent from another package is ignored.